The tour's skip and proceed buttons end onboarding by calling StateListener.onStart. That name clashes with the activity lifecycle method of the same name, so a host activity cannot cleanly implement the listener. The tour's end needs its own clearly named callback that the host can react to.

Right now TourFragment calls tourListener.onStart() from both the skip_button and proceed_button cases. The forward_arrow only advances the ViewPager one page. The problem is the interface itself. StateListener declares onStart, onStop and onResume, and those collide with Activity lifecycle methods. The new LoginActivity host extends BaseActivity, which overrides the protected onStart, onStop and onResume, so it cannot implement the listener's public versions without clashing with the lifecycle. I could keep the names and route around them, but renaming them to say what they mean is clearer. The tour's end becomes onTourFinished. The interface gains onNewClient, onNewClientClosed and onProcessEnded for the rest of the login flow.

In this fragment only the two call sites and the class comment change. Skip and proceed still do the same thing. The existing comment says tourListener is only set when the host implements StateListener. Any other implementers and callers of the old onStart, onStop and onResume probably need updating too, and I should check them. A test should check that both skip and proceed reach onTourFinished, which in LoginActivity replaces the tour with LandingFragment.